A caller can give a decoder frames and read samples, but it cannot set up playback for a received message. It cannot pass the codec header and the sender's gain, pause or resume, learn the playback level, or replace lost packets. The decoder needs these controls so received voice messages play properly.

Today the Decoder interface covers decoding frames, reading samples and reporting an error code, and nothing about playback. Whoever plays a received stream has to work around the interface. It cannot tell the decoder the stream's codec header, the sender's gain or whether AGC applies. It cannot give the packet duration or the codec version, cannot pause or resume, and cannot ask for the level or for clipping. I am putting these on the interface so every decoder has to answer them. BaseAudioDecoder is the probable shared implementation. There prepare reads the sample rate from the header and falls back by codec when the rate is missing. It reports the outcome through onDecoderReady or onDecoderError, and setSenderName lets the player keep its gain per sender.

Each decoder implementation has to provide the new methods, so any that does not extend BaseAudioDecoder still needs a look. Every caller that plays audio should move to prepare and the pause/resume calls. Tests should pin down several cases. A header that is too short or gives a non-positive rate falls back to the default rate. A failed setWindow leads to onDecoderError and not onDecoderReady. getLevel returns 0 before prepare. getEmptyPacket returns a packet of length zero.